The coupon list in the newcomer coupon dialog no longer compiles against the current item binding. The adapter still refers to the old generated binding class for the coupon row and to a text view for the spending threshold whose id has since changed, so the build breaks. The adapter needs to bind against the item binding as it is generated now and keep its current behaviour. A full-reduction coupon shows its threshold or "no threshold" text, and a discount coupon hides that line. The dialog cannot show coupons until the adapter builds again.

Today CouponAdapter is typed on BaseDataBindingHolder<ItemNewcomerCouponBinding>, in both convert overloads and in the class declaration. For full-reduction coupons it writes the threshold text into binding.tvFullMinus. When useConditions is greater than 0 that is the full_available string with the formatted price, otherwise coupon_no_threshold, and the view is made visible. For DISCOUNT coupons it hides that view. The generated binding for the row is now NewcomerCouponItemBinding and the threshold view is exposed as couponValue, so every one of these references fails to resolve. The dialog around it is being moved to BaseDialogFragment with its own DataBindingUtil inflation, and its binding fields are renamed (btnViewAll, ivClose), so the adapter is the remaining piece that has to follow.

The fix is a rename in place. I swap the import and the holder's type parameter in the class header and in both convert signatures, including the payload overload, and I point the four tvFullMinus uses at couponValue. The adapter still passes R.layout.item_newcomer_coupon to BaseQuickAdapter. I'll leave that alone, but I need to confirm that this layout really is the one that generates NewcomerCouponItemBinding. If it isn't, the holder's binding could come back null or as the wrong type at runtime. I don't want to add casts or fall back to findViewById. The typed binding is the point of the holder, and the existing null-binding early return covers a holder without a binding.

Behaviour should not change. The threshold branch still tests useConditions > 0, and a discount coupon still sets couponTitle from discountRatio and hides the value line. The payload convert keeps its partial-update path. A test should bind one full-reduction coupon with a positive threshold, one with zero, and one discount coupon. It should check the couponValue text and visibility for each, and confirm that a recycled holder going from full-reduction to discount ends up GONE.